The editor rendering and view classes now live in the zeditor module, not the editor module. These are CustomMovementMethod, WriterInputFilter, the table element views (TableElement, TableRowElement, TableCellElement, TableEndElement) and WriterEditText. Code that still imports them from com.zoho.writer.editor or com.zoho.writer.editor.view no longer resolves. Every consumer needs to point at the new zeditor packages so the app builds again and uses one copy of each class.

This class imports CustomMovementMethod and WriterInputFilter from com.zoho.writer.editor. It imports the table element views and WriterEditText from com.zoho.writer.editor.view. Those classes are being relocated. The movement method and input filter go to com.zoho.writer.zeditor.render, and the views go to com.zoho.writer.zeditor.view. The old imports therefore stop compiling. I only need to retarget the imports. Nothing else in the file should change, because the simple class names stay the same. The other editor imports are unaffected: ActionModeCopy, ActionModePaste, EditorActivity, the fragments, R, the factory, popup windows and utils all still live under com.zoho.writer.editor.

I could keep thin alias classes in the old packages to avoid touching callers. That would leave two homes for the same types and hide the module boundary, so I'd rather update every importer. ViewFactory and several other files need the same retargeting. Some of them also pick up Doc from zeditor.model or Logger from zutils.general. I should search the project for any remaining references to com.zoho.writer.editor.view.TableCellElement and the other moved names. Classes such as CircularImageView and TextAwesome appear to stay in editor.view, so those imports must be left alone. No behaviour changes here. A full build that resolves every import is the real check, along with a quick smoke test that tables and text editing still render.